The resend-code button task in the login screen is out of step with the rest of the login package. It still builds on its own lambda base, action interface, null-check helper and void result, casts the fragment's binding, and points at a `resendButton` view. The surrounding login classes are moving to the Kotlin runtime types and the fragment's real layout binding. Bring this task in line so it builds and plugs into Kotlin callers as a plain no-argument function. The button must keep the same behaviour: disabled and greyed while waiting, re-enabled with the "send again" label afterwards.

Right now `ResendCodeTask` extends `BaseLambda` and implements `Action`. It holds a `mode` and the owning `LoginFragment`. In mode 0 it reads `fragment.binding`, casts it to `LoginFragmentBinding`, and null-checks it through `NullChecks`. It then gives `resendButton` the secondary text color and disables it. For any other mode it does the reverse inside a try block: primary color, enabled, and the text from `ResStrings.ac_send_again`. Any exception there is swallowed. `invoke()` starts from `VoidResult.INSTANCE` and dispatches on `mode`. The binding is re-read and checked before every access instead of being cached.

The problem is that the sibling classes are being moved off these helper types. `SendCodeCallback` and `LoginResultCallback` now use `Intrinsics` for null checks. They treat `fragment.binding` as an `AcFragmentLoginBinding` directly, and they reach the resend view as `tvSendAgain`. This task would be the odd one out. It is also meant to be handed to Kotlin code as a `() -> Unit`, so its type has to be the real `Lambda` plus `Function0`, and its return value has to be `Unit.INSTANCE`.

I'll keep the change narrow. I'll swap the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and type the binding locals as `AcFragmentLoginBinding`. Since `fragment.binding` already has that type, the cast goes away. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `resendButton` becomes `tvSendAgain`. I could cache the binding in one local and check it once, and the code invites that. I'm not doing it: the repeated reads and checks are part of how this class behaves, and this change shouldn't reshape the logic. The same goes for the asymmetric try. Only the default branch catches, so a missing binding in mode 0 still throws to the caller, while in the other mode it is silently ignored.

Some things outside this class need a look. `Lambda` takes an arity in its constructor, so the constructor (the part of the class I'm not touching) probably has to pass 0. I should confirm it does. Wherever `LoginFragment` creates these tasks, probably around `sendAgainIn1Minute`, the receiver has to accept a `Function0` rather than the old `Action`. `ResStrings.ac_send_again` and the `secondaryTextColor` and `primaryTextColor` fields stay as they are. Any leftover references to `LoginFragmentBinding`, `VoidResult` or `NullChecks` elsewhere in the package should be cleaned up along with this.

A test should pin down the following:
- **Mode 0:** `tvSendAgain` ends up disabled with the secondary color.
- **Non-zero mode:** it is enabled, uses the primary color, and shows the `ac_send_again` string.
- **Return value:** `invoke()` yields `Unit.INSTANCE`.
- **Null binding:** with `binding` null, mode 0 throws from `Intrinsics.checkNotNull`, while the non-zero mode completes without throwing.

Together these confirm that the type migration left the visible button behaviour and the error handling unchanged.